The dialog code in the ads AdManager casts a ColorDrawable to Drawable when it sets the transparent window background. The cast is redundant, so it draws a compiler/lint warning and needs an extra import. Clean it up with no change in behavior.

Right now the dialog branch of AdManager builds the window background as ColorDrawable(Color.TRANSPARENT) and then casts it to Drawable before passing it to setBackgroundDrawable. ColorDrawable is already a subclass of Drawable, so the upcast does nothing at runtime. Kotlin flags it as a useless cast, and the android.graphics.drawable.Drawable import exists only to support it. I'm dropping the cast and letting type inference make the value a ColorDrawable. Window.setBackgroundDrawable takes a Drawable, so the call still compiles and passes the same object.

Once the cast is gone, the Drawable import has no remaining use in this file, so I'm removing that too. I should still check for any other reference to Drawable in the file before deleting it. The transparent background, the window!! access, and the DialogShower handoff through Scheduler all stay exactly as they are. Nothing observable changes. A test would only need to confirm that the dialog window still gets a transparent background, but the compiler only guarantees here that the call still compiles.